Several adapters and fragments hold values in local variables with meaningless names such as sASDS, adaf and dsad. Readers cannot tell from the name what each holds. The variables should get descriptive names so the binding code is easier to follow and review, with behaviour unchanged.

In CarbrandAdapter's row binding, the brand id from itemData.getBrand_id() lands in a final local called sASDS. Next to it sit chooseBrandName and url, both of which read clearly. That id is captured by the click listener and passed as the first argument of listener.chooseBrandID, ahead of the URL and name. The name gives no hint that it is the brand id, so the call site is hard to check against the order the comment describes. The other adapters and fragments have the same kind of names: adss, adafasf, dsad, addad, aasd, and so on.

The fix is a pure rename. Here, sASDS becomes brandId, and the other files get names that match their getters, such as gender, mileage, areaName and distance. I'm renaming rather than inlining the getter calls. The captured final is what ties the click to the brand shown when the row was bound, so it has to stay.

Each new name must not clash with another local in the same scope. Also, every use must be updated, including the one inside the anonymous listener. Argument order, nullability of listener and the ImageLoader call all stay as they are. Nothing should behave differently, so compiling and checking that a tapped row still reports its own id, URL and name is enough.